The two test support classes each carry their own copy of the same tap-on-a-touch-listening-view helper. One calls it `touch` and the other calls it `tap`. Tests for the run screens' tap-to-move-on should share one helper with one name, so the two copies cannot drift apart.

Right now Train2TestSupport has a static `touch(View)` and Train1TestSupport has a static `tap(View)`. Both fetch the view's OnTouchListener through shadowOf, feed it an ACTION_DOWN and then an ACTION_UP at 100,100 spaced 50 ms apart, and idle the main looper. Both extend AppTestSupport, so the natural home is there, as a protected static `touch`. That keeps Train2's callers working without edits. I pick `touch` over `tap` because it avoids renaming in Train2. Only Train1 callers such as WorkoutTest need updating, and other Train1 subclasses probably still call `tap` and need a look.

Once the helpers leave both subclasses, their SystemClock and MotionEvent imports are no longer used. AppTestSupport needs those imports plus View. I need to confirm AppTestSupport already imports shadowOf statically, or add that import. No new test is needed. The existing workout loop tapping the container is enough to check that behaviour stays the same.